The date-saving screen and the other tool screens build their banner ad and schedule a layout callback through classes with unclear names (h_2, r_2). Nobody reading or maintaining these activities can tell what they do. The screens should refer to the real banner ad view and the standard one-time pre-draw helper, so the code reads clearly and stays in step with its libraries, with no change in behaviour.

Right now SaveDateActivity.onCreate sets the content view, creates an h_2 from the activity, stores it in the public adView field and adds it to bannerAdContainer. It then calls r_2.a with that same container and a TaskRunner carrying the container, index 10 and the activity. From that usage, h_2 is probably the Google Mobile Ads AdView, and r_2.a probably registers a callback that runs once before the container is next drawn, which is what androidx OneShotPreDrawListener.add does. I will use those library types directly. Keeping a local alias under a clearer name would still leave an extra layer nobody needs. The call order and arguments stay exactly the same, so behaviour should not change.

The same pattern appears in LeapYear, TimeDifference, DateCalculator, StylishGreeting and Reminder, each with its own index, so all of them change together. I still need to check two things: that TaskRunner implements Runnable, since OneShotPreDrawListener.add expects one, and that AdViewWrapper and anything else reading adView accept AdView rather than h_2. A test should confirm that the banner still lands in the container and that TaskRunner runs exactly once after the first layout pass, with this screen's index.